When a division is picked in the city picker and the user continues, the navigation arguments should carry the division the user actually selected. Today the click handler reads a different view-model value, so the wrong or stale division can be passed on.

On click, the listener takes the fragment's city picker view model and reads pickedAdminDivision.getValue(). It casts the result to AdminDivision, null-checks it under the name "pickedAdminDivision", and navigates with AdminDivisionPickerNavArgs built from the view model's province and that division. The selection state the picker updates probably lives in selectedDivision, so pickedAdminDivision is the wrong source of truth. The fix is to read selectedDivision.getValue() here instead. I'll leave the province read and the null check as they are.

Other call sites change together with this one. The main screen's click listener now falls back to currentAdminDivisionContainer.getCurrentDivision(). Any remaining readers or writers of pickedAdminDivision still need a look, since it may be going away entirely. One edge case is that if nothing is selected yet, the null check throws. A test should select a division, click, and assert that the navigation args contain that exact division together with the current province.